The email forgot-password flow calls the wrong backend endpoints. It posts the bind check to the send-code endpoint and posts the send-code request to a code-submit endpoint. As a result, users trying to reset their password probably never get a proper bind check or a verification email. Each step should reach the endpoint that matches what it does.

In EmailForgetPresenter, the first request after the token fetch is the bind check. It builds its body with RequestParams.verifyEmailBindParams and type "forget_pwd", but it posts to ApiEndpoints.SEND_EMAIL_CODE. The nested send step uses sendEmailParams with a fresh token, yet it posts to ApiEndpoints.EMAIL_CODE_SUBMIT. Each call is aimed one endpoint off: the verify payload lands on the send URL, and the send payload lands on a code-submit path. The fix is to point the bind check at VERIFY_EMAIL and the send step at SEND_EMAIL_CODE. The parameter builders and the two-token sequence stay as they are.

EmailBindPresenter and EmailSwitchPresenter have the same pair of mistakes and need the same correction. Once nothing uses EMAIL_CODE_SUBMIT, I can drop it and PATH_EMAIL_CODE_SUBMIT from ApiEndpoints. That means the test helper LoginSteps.registerOnBackend also has to move to PATH_SEND_EMAIL_CODE. A test should confirm that the forget flow hits /api/email/verify first and then /api/email/send_code, with type forget_pwd on both calls.